The ScheduleService methods isSupported, isNetworkAvailable and checkPermission have misleading names. They check whether a user is logged in and, if not, send them to login. Callers read like network or permission checks and are easy to misuse. They should be renamed to say what they actually do, with no change in behaviour.

In EventDispatcher, all three methods start the same way. When userManager.isUserActive() is false they build an Intent, branch on whether getUserCount() is above zero, and go to a login screen. The return value tells the caller whether a login redirect happened. Callers such as MyFavoriteActivity or MessageListActivity do their work only when the call returns false, and some, like MyRegisterActivity or PayCheckActivity, return early when it is true. Names like isNetworkAvailable hide this, so "if not network available, load data" reads backwards. I rename isSupported to startLoginIfNeeded. The overloads with and without a request code become redirectToLoginIfNeeded. I keep the bodies and return semantics untouched.

Because these are @Override methods, the ScheduleService interface has to change in step. So does every caller: fragments, HtmlLoadActivity, the report, medicine and health-center activities, and the goLogin callbacks. I should grep for any callers I miss, including reflection or string references. No behaviour should change. A test should pin that an inactive user gets redirected and the method returns true, and that an active user gets false with no redirect.